The coupon barcode dialog's lifecycle observer never hooks into the real resume and pause callbacks, so the screen-view logging, brightness change, coupon sync restart and refresh timer are never driven by the dialog's lifecycle. On resume it should send the screen event and start the timer. On pause it should send the matching event and stop the timer.

Right now CouponBarcodeDialogFragmentSetupListeners1 overrides methods named b and f. Those names are unclear and are not DefaultLifecycleObserver's onResume and onPause, so the lifecycle never reaches this code. The bodies also call viewModel.handleEvent with bare ScreenClosed and RefreshClicked objects. In CouponBarcodeViewModel, handleEvent becomes the effect consumer that resets to IgnoreEvent, and event dispatch becomes onEvent. Keeping the old call would point at the wrong method with the wrong argument type.

I'll rename the overrides to onResume and onPause and route both through onEvent, passing ScreenClosed.INSTANCE and RefreshClicked.INSTANCE. This matches how the success and failure dialog observers and the coupon detail observer now reach their singletons. I'll keep the existing event-to-callback pairing and leave the event names alone. This works only because the fragment now exposes viewModel and refreshTimer outside its own class, so the observer can reach them.

A test should drive the lifecycle and check two things. After resume, ScreenClosed has reached the view model (maximum brightness on, sync restarted) and a timer is running. After pause, brightness is off, the timer is cancelled and refreshTimer is null. Several resume and pause cycles should not leave a stale timer behind.